Several injection factories, TaggingCacheFactory among them, are typed against the opaque interfaces n50.d_2 and q50.a_2 rather than the standard factory and provider types. That makes them hard to read and wire, and it leaves them out of step with the rest of the dependency graph. They should use the standard Dagger factory and javax.inject provider types throughout, with behaviour unchanged.

Today TaggingCacheFactory implements n50.d_2 and holds five q50.a_2 fields for Logger, TaggingDatabase, TagsByFileDao, Gson and DispatcherProvider. The constructor assigns them in that order, and get() resolves them into a new TaggingCache. It is unclear what those two interfaces are meant to be. In this role they act as a factory and a per-dependency provider, so I'll make the class implement dagger.internal.Factory and type each field and constructor parameter as javax.inject.Provider. I considered a local alias, but keeping a private abstraction only keeps the confusion alive. I'll use fully qualified names here rather than adding imports, so the import block stays as it is. The field names such as utilProvider, cacheProvider and settingsProvider don't match their types. I'll leave them alone so the change stays a pure type swap, and the class comment already documents the real order.

The same conversion has to happen in the sibling factories, such as TrashCanApiImplFactory, ServiceFactory, TaggingOptInModelFactory and AtpHelper_Factory, and in anything that constructs them. Callers passing q50.a_2 instances will probably need a look. A test should build TaggingCacheFactory from five javax.inject.Provider stubs, check that each get() returns a fresh TaggingCache, and confirm that every stub is consulted in constructor order.